On the l19 home pager, each page shows a menu's icon and name, but clicking it (or pressing OK on it) does nothing. A page should open that menu's screen the same way the regular dashboard entries do, so the l19 home can actually navigate.

Today MenuPageFragment only inflates its view and fills in the icon and name from the MenuModel argument, with no click handling. DashboardFourteenFragment already knows how to turn a menu constant into a screen in selectItem: live, movie and series streams, EPG and catch-up category lists, universal search, history and favourites, settings and multi-screen. That logic is tied to the fragment's own activity, connectionInfo and remoteConfig fields. Rather than copying the switch into the page fragment, I'm making it a static openMenu(Activity, int) that reads DashBoardActivity.connectionInfo and MyApplication.getRemoteConfig() itself. The helpers become static and launch through the passed activity. Then selectItem delegates to it, and the page just calls it with requireActivity() and menu.menuConstant from a click listener on the root view.

A test should click a page and check the started activity. Settings (constant 10) is not among the default shown menus, so I'm adding it to the seeded list in BrowserViewModel. The pager then has four pages, and clicking the last one should start SettingListActivity. Counts in the existing editor-hide test need bumping accordingly.